TitleValueListItem reads its XML attributes through a styleable lookup class, StyleableAttrIds, that is being replaced by StyleableAttributes. The row has to resolve its title, value and colors from the consolidated class so that attribute arrays live in one place and keep working.

Today TitleValueListItem calls obtainStyledAttributes with StyleableAttrIds.TitleValueListItem whenever attrs is non-null. It then reads the returned TypedArray by position: 0 is the title, 2 is the value, and 1 and 3 are the colors. With no attrs, the row keeps the inflated layout's text and colors. StyleableAttributes already holds per-view arrays such as viewPagerIndicatorAttrs, so I'm giving it a TitleValueListItem entry backed by R.styleable.TitleValueListItem. Then I point the view at that entry instead of keeping a second lookup class around.

The positional reads depend on the array order staying title, title color, value, value color. R.styleable.TitleValueListItem probably defines that order, but I should check it against the attrs declaration rather than assume it. The import switches to StyleableAttributes. Other users of StyleableAttrIds need a look before that class goes. A test should inflate the row with all four attributes set and confirm the title and value text and colors. It should also confirm the row still uses the layout defaults when attrs is null.